The go-cart timer talks to its LiveData and observers through unclear single-letter calls such as `a(...)` and `b(...)`, and an untyped `Observer` with an `a` callback. This is hard to read and probably does not build against the real lifecycle library. The timer should use the standard LiveData and Observer API, with unchanged behaviour for the notify flag and the reservation and preference listeners.

Right now `notifyLiveData` is seeded with `a(false)`. When the alert time has passed, the timer sets `has_notification_appeared` in shared prefs and calls `b(true)`. The two repo listeners are registered with `listeners.a(...)` using a raw `Observer` whose method is named `a`. Matching calls in other classes map `a` on a LiveData to `postValue` and `b` to `setValue`, so I'll follow that here. The seed becomes `postValue(false)`, and the alert path becomes `setValue(true)`. The registrations become `observeForever` with `Observer<Any?>` and `onChanged`. The type parameter is needed because the real interface is generic. The bodies stay as they are, calling `clearNotificationFlag(this@GoCartTimer)` and branching on `data == true`.

I'm keeping the post-versus-set split rather than making both `setValue`. `setValue` must run on the main thread, and `postValue` can run anywhere. The alert path runs from `timerRunnable` through `handler`, which is probably a main-looper handler, but that still needs a look. If it runs on a background looper, `setValue` would throw. The listeners are already registered on `Dispatchers.Main`, which suits `observeForever`.

A test should check three things. The initial value settles to false. `true` is delivered once `alertTime` is at or before now. A change in the reservation repo, or the preference repo changing to true, clears the flag.